When saving walls or labels fails partway (for example, one entry in the batch is null), the save methods swallow the exception but leave the shared database stuck inside an open transaction. Later reads and writes then run inside that dangling transaction. A failed save should always end its transaction so the database stays usable.

Both WallDao.saveWalls and LabelDao.saveLabels call beginTransaction, loop over the entries inserting rows, then call setTransactionSuccessful and endTransaction in sequence. If any iteration throws, as a null element does when its id is read, control jumps to the outer catch, which ignores the exception, and endTransaction is never reached. The writable database from DbHelper then reports inTransaction as true indefinitely. saveWalls also calls clear() before the transaction begins, so a failed save has already wiped the table.

I'll wrap the loop in try/finally so endTransaction always runs, with setTransactionSuccessful as the last statement in the try. A failure then rolls the batch back instead of committing half of it. I'll move clear() inside the same transaction so the wipe rolls back too. For the test in ManagersTest, I'll pass an array holding one real wall followed by null, and a label list holding one label followed by null. After each call, assert that the writable database is not in a transaction.